When a user edits a host template, adds a user such as JSMITH on its Access tab through the user/role selection page, comes back by the return link and saves, that access should persist. Editing the template again should list JSMITH on its Access tab. Without that guarantee, the access granted on a template can be lost silently, and nothing in the tests currently covers this round trip.

The tests around here drive the console's template pages by posting forms. A template is created from a target chosen on the templates setup page, then edited tab by tab. What no test follows yet is the Access tab's round trip. On that tab, ct_add leads to a selection page. There the user picks a row of selectUserRoleTable and presses ct_select. That result page carries a "return" link back into the template edit flow. Whatever the user chose has to survive that hop and the final Submit, and then show up again on a later Edit. If the edit state is not carried through the return URL or session, the grant would be dropped without any sign.

I'm pinning that behaviour with one end-to-end test rather than anything narrower, because the risk lies in how the pages chain together. The test creates "Shared" from dbhost1.example.com and finds its row with ConsoleHost.row. It opens Access, adds JSMITH, and follows the return href. It has to decode &amp; in that href, since the link is HTML-escaped. Then it submits, edits again and checks accessPrivTable:user_name:0 for JSMITH. Checking index 0 assumes JSMITH is the only or first entry. That is probably fine for a fresh template, but it still needs a look if default grants exist.